The repository's catalog state is called `itemsFlag`, but it is a `MutableStateFlow` of movie items, not a flag. The name misleads anyone reading the loader, the main screen or the tests. It should read as the catalog flow it is, with behaviour unchanged.

`MovieRepository` exposes `itemsFlag`, a `MutableStateFlow<List<MovieItem>>`. `loadCineCatalog` assigns the mapped, de-duplicated items to it before recording `currentSession`. `MainActivity` collects it for the grid, and the catalog test asserts on its value. "Flag" suggests a boolean, so I'm renaming the property to `itemsFlow`. I'm leaving `_loading` and `_resumeItems` alone, though their underscore prefixes are odd too, and keeping the change to this one misnamed property. Since it is a public `val`, every reference has to move with it: the loader's assignment, the `collectAsState` call in `screen`, and both assertions in `CatalogTest`. I should also search the project for any remaining uses.

The test's meaning doesn't change. After a successful load the titles are "cine" then "x" and the session is "me". After the server stops, a second load for "other" still leaves the same titles and session "me". So the test should keep pinning down that the first item of each id survives in server order and that a failure updates neither the items nor the session, now read through `itemsFlow`.